The conversation list fragment does not build against the libraries the project uses. Many of its calls and overrides use short, unclear method names (single letters such as a, b, g, i) that do not match the public APIs of the support Fragment, RecyclerView, RxJava, Glide and the logger. It also imports an image transform and a guide shape that the rest of the app no longer uses. Until it compiles against the real APIs, the fragment cannot ship. Its lifecycle hooks also need to run as intended: attaching the listener, clearing it on detach, the visibility-driven guide and view setup.

Today many framework touchpoints in the fragment use an opaque name. The lifecycle overrides are a(Context), b(), e(boolean) and d(Bundle). The argument and activity accessors are g() and i(). The RecyclerView and layout manager calls are a(...), b(...), n() and w(). The Rx chain is Observable.a(...).a(...).b(...), the Glide chain is b/a/a/j/a/b, and logging is Logger.a. None of these are the names the real classes expose. So this file either fails to compile, or its "overrides" never line up with the framework methods. If they never line up, the OnConversationListener would never be attached or cleared, and the guide and toolbar setup would never run.

The fix is to map each call to the standard API by what the surrounding code clearly expects. a(Context) with the instanceof OnConversationListener check is onAttach. b(), which nulls the listener, is onDetach. e(boolean isVisibleToUser) is setUserVisibleHint. d(Bundle), which grabs the context and sets layout params, is onActivityCreated. g() is getArguments and g(args) is setArguments. i() is getActivity. On the layout manager, b(1) in setup is setOrientation. b() inside getSpanSize for the footer is getSpanCount. n() and w() are findFirstVisibleItemPosition and getChildCount. On the RecyclerView, a(decoration) is addItemDecoration and a(int) is scrollToPosition. The Rx chain becomes timer, compose with ioToMain, then subscribe. Glide becomes with, using, load, asBitmap, placeholder and error. Logger.a becomes Logger.d. I am deliberately not changing any logic, only names, so behaviour stays what the comments already describe.

The highlight guide library also moved. The other screens now import HighlightGuide, GuideListeners and HighlightShape, so GuideShape becomes HighlightShape here too. The PositionCallback override must use that library's method name, getPosition, instead of onPosition. The Margins object it receives must use its left, right and bottom fields instead of leftMargin, rightMargin and bottomMargin. The avatar load follows the camera fragment: CircleTransform becomes AvatarTransformation. I should confirm that these library signatures match before building.

The same renames are happening across the main activity and the camera fragments (getSupportFragmentManager, addOnPageChangeListener, getArguments, getActivity, Logger.d). This file has to use the same vocabulary so the module compiles as a whole. Other call sites of these helpers probably need the same treatment, and I'll grep for the remaining single-letter calls.

For edge cases: the onSent, onSendStatusChanged, onCoverProcessed and related callbacks post through getActivity().runOnUiThread with no null check. After onDetach the activity can be null. The rename keeps that exposure exactly as it is, so it is worth a separate look rather than folding it in here. setOrientation(1) relies on 1 meaning vertical. In showGuideIfNeeded, "end" is now getChildCount, the number of attached children, not a position. I'm keeping that value as it is. The scroll target stays i + 2 for odd i and i + 1 for even i.

Tests should pin down a few things. Attaching a host that implements OnConversationListener sets the listener, and onDetach clears it. setArguments and newInstance yield a non-null but empty bundle. The span size lookup returns the full span count for the footer position and 1 otherwise. The guide's position callback shifts both rect edges by the horizontal offset, centres guide.left on the highlight, and sets guide.right to 0.